When a danger with a linked average-speed partner is added to the vote stoplist, the partner is not stopped along with it. The link is only followed when the partner is already listed. Linked pairs should be stopped together, with no endless recursion between partners.

In addToStoplist, once a danger is handled, the code reads averageSpeedRelationObjectIdentifer. The guard compares it by reference with a string of spaces, so nearly every identifier gets past it. The code then follows the related danger through getAverageSpeedRelationDanger only when voteStoplist.hasEntryForDangerWithIdentifier is true. That condition is the wrong way round. A partner that is not yet on the stoplist, which is the case we care about, is never followed. A partner that is already there gets re-added, and the recursion can go back and forth between the two.

Negating the hasEntry check fixes both problems. The unlisted partner is now followed, and once both dangers are on the list the check stops the recursion. I'm leaving the reference comparison alone for now, because the hasEntry check is what actually filters. The comment needs updating to say that already-listed partners are not followed.

This relies on addToStoplist putting the current danger on the stoplist before it reaches this check. If it doesn't, the recursion won't end. I still need to confirm that ordering.

Tests should cover three cases. Adding one danger of a linked pair should list both. The call must terminate. A partner that is already listed must not be added twice.